The view binder for SMS_To_Buy_Activity looks up its views through R.ViewIds. The same pattern appears in other binders across the app (CouponQrCodeActivity, Education_ExperienceActivity, the FindAdapter view holders). Android's resource class exposes view ids under R.id, so these references are probably what keeps the project from building. I want every view id in this binder to resolve against the standard resource class, so the screen compiles and binds its views as before. Field names, casts, error texts and the click behavior should all stay the same.

The binder's bind method fills four fields: imageIndicator as a SimpleDraweeView, surplusNumber as a TextView, smslist as a MyListView, and buy as a Button. It does this through finder.findRequiredView and finder.castView, and each lookup currently passes an id from R.ViewIds. The buy view is looked up only once. That single view is stored in the field and also gets a DebouncingOnClickListener that calls onClick. Aapt generates ids under R.id, so R.ViewIds is probably not a real nested class. That would make every reference here fail to resolve.

The fix is to point each of these lookups at R.id, using the same id names: image_indicator, surplusNumber, smslist, buy. One alternative would be to create an R.ViewIds alias somewhere. I'd rather not, because it hides the mismatch and fights the generated R class. The other binders in the project show the same pattern and are moving to R.id too. Everything else stays exactly as it is: the description strings used in the error messages, the casts, the shared lookup for buy, and the debounced listener. Only the id source changes.

One edge case is that the casts only succeed if the layout declares matching types. smslist in particular must be declared as MyListView. I should confirm that each of the four ids actually exists in the activity's layout, since findRequiredView throws if one is missing. I also still need to grep the rest of the project for remaining R.ViewIds uses. A useful check is that the project compiles and that opening the activity binds all four fields without an exception. A second check is that a quick double tap on buy triggers onClick only once.